In the product list, typing a quantity into one row sometimes changes the totals of other products as the list scrolls and rows are reused. A row that once belonged to an item without a minimum quantity also stays untypeable when it later shows an item that has one. The minus button can also push a total below zero when the current total is smaller than the item's step. Typing should change only the row's own item, and minus should never leave a negative total. Wrong totals here mean wrong order quantities.

Right now `onBindViewHolder` in `ChildAdapter` calls `addTextChangedListener` on `holder.txt_qty` with a fresh anonymous `TextWatcher` every time a row is bound to an item with a min quantity. RecyclerView reuses view holders, so a reused row's EditText keeps the watchers from every earlier bind. Each of those watchers probably acts on the item it was created for, so typing in a reused row updates several items' totals. For items without a min quantity the code calls `setFocusable(false)`, and nothing ever makes the field typeable again. A reused row that then shows an item with a min quantity keeps a field that cannot take focus.

My fix is to remove the row's previous watcher at the start of binding, before the branch, and to add a new one only when the item has a min quantity. For that I keep a `TextWatcher watcher` field on the `ViewHolder` and call `removeTextChangedListener(holder.watcher)` unconditionally. The first time it runs the field is null, and removing a null listener should just do nothing. In the min-quantity branch I call `setFocusableInTouchMode(true)` so a row that was made unfocusable becomes typeable again. I could instead build one watcher per holder in its constructor and look up the bound position when text changes. That would rework the whole watcher body, though, and the body already depends on `position`, so swapping watchers per bind is the smaller change.

The minus handler, in both places it occurs, subtracts `min_quantity` whenever the total is above 0. With a total of 3 and a step of 5 that gives -2. I change the condition to subtract only when the total is greater than the step and to set 0 otherwise. When the total equals the step the result is 0 either way. I also update the comment so it no longer says "above 0". Both copies of the minus logic have to change together.

Tests should pin down two things. First, after a row is recycled to a different item, typing changes only the new item's `total_qty`, and a row coming from an item without a min quantity accepts typing once it shows an item that has one. Second, pressing minus with a total below the step gives 0, not a negative number.